Several classes in the SDK carry small bits of clutter: a variable declared as null and then reassigned at once, locals used only once, redundant casts, and empty varargs passed to logging. The code should be tidied so it reads clearly, with behaviour left the same.

In readCodeRuleFromLocal, codeRules is declared and set to null, then assigned on the very next statement from readFileWhenFileExist(fetchLocalStorageFilePath()). The null start adds nothing, so I'll declare and assign it in one statement. The legacy fallback that runs when the value is null stays the same. So does the SUCCESS result carrying null data when both reads fail. The comment above it still holds, so I'm keeping it. I could also restructure the fallback, for example with a ternary, but keeping the explicit null check reads better next to that comment.

The same cleanup goes across other classes: inlining single-use locals in ConvertUtils, RemoteConfigUpdateHandler and IdentifyCodeHandler, dropping casts and the new Object[0] arguments to LogUtil.info, and fixing odd spacing. Dropping the varargs relies on LogUtil.info having a message-only overload, probably varargs, so I need to check that. Existing tests should pass unchanged. A test on the local read should pin down the primary-then-legacy order and the null-data case.